Several helpers in StringUtil assign a result to a local variable and then return that variable on the next line. Examples are the numeric-pattern check, the newline-to-`<br/>` conversion, the newline stripping and the empty case of csvLineToList. Static analysis flags these, and they add noise to simple methods. Tidy them so each method returns its value directly. Behavior must stay exactly the same.

Today the numeric check builds a Matcher, stores matcher.matches() in a boolean b and returns b. The two newline helpers build rtn from chained replaceAll calls and return it. The empty branch of csvLineToList puts Collections.emptyList() into a typed List<String> ret before returning it. Each local is written once and read once, so it adds nothing. I'll return the expression directly. For the empty list, the method's declared return type should let Java infer List<String> without the intermediate variable. I'm probably doing the same cleanup in DateUtil, BaseAction and the cast in ParamHiddenTag, but nothing there affects this file.

No logic changes. The null guards, the debug logging and the order of the replaceAll calls (CRLF first, then CR, then LF) all stay as they are, so a CRLF still produces a single `<br/>`. The empty branch still returns the shared immutable empty list. Existing tests should pass unchanged. Worth pinning down: mixed CRLF/CR/LF input for both helpers, null input returning null, numeric strings against the `^[0-9]*$` pattern, and an empty csv returning an empty list.